The main activity is full of explicit casts on findViewById results, such as (ImageView) and (RelativeLayout). These casts add noise and show up as redundant-cast warnings in lint and the IDE. The goal is to drop them and rely on the generic return type of findViewById, in the activity's own lookups and in the rate dialog's lookups. The code should read cleanly and warnings should go away. Behaviour must not change: the same views are bound to the same fields and passed to the same callers.

Right now every findViewById call in MainActivity carries a manual cast. That includes the ad container handed to AdManager.loadBanner, the views bound in bindViews (backgroundImage, themeBadge, badgeContainer, adButton, applyButton, shareButton), and rateButton and cross in the rate dialog. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. They are the source of the warnings.

For assignments to typed fields and locals, removing the cast is direct, because inference uses the declared type. The risky case is the loadBanner argument. There the type is inferred from the parameter, so it depends on how loadBanner is declared. If it has a single signature taking a RelativeLayout or a ViewGroup, inference works. If it is overloaded, or its parameter is generic, the call could become ambiguous or pick a different overload. I still need to check AdManager's declaration before dropping that cast. I'm not adding any helper to wrap the lookups. Plain inference is the idiomatic fix and keeps the change small.

The runtime behaviour stays the same. The cast still happens implicitly at the assignment, so a layout whose view type doesn't match fails with a ClassCastException just as before. The try/catch around the AnimationDrawable cast on adButton's background is a different cast, on a drawable rather than a view, and I'm leaving it alone. No layouts or other classes need changes.

Testing is mostly compile-time: the build must succeed without the casts. A basic launch test should confirm that bindViews binds non-null views, that the banner still loads into the ad container, and that the rate dialog's rateButton and cross respond to clicks.